The game search hot-list presenter no longer builds against the current reporting and game-model code. Its event parameter maps are typed as generic MutableMaps, which the reporting calls probably no longer accept, and the hot game's play count does not fit the game bean's Long play count. The click reporting and quick-game conversion must compile and send the same data as before.

In GameSearchHotPresenter, the hot-game click handler and onHotWordClick both build their report parameters in a variable declared as MutableMap<String, String>. onHotWordClick passes this map to DataReportUtils.traceImmediateEvent. Across the search module, the same declarations are being moved to HashMap, some with nullable values. So the reporting utilities probably now take a HashMap, and a MutableMap-typed variable no longer matches. Casting at each call would be noisy and hide the real type. Declaring the variable as HashMap is simpler, since the object already is one. Here every value put in is non-null (packageName, position.toString(), gameps, hotWord, hotFlag.toString()), so I can keep String values rather than String?. The signature still needs a check to be sure a HashMap<String, String> is accepted.

In toGameBean, gameBean.playCount is assigned straight from hotGameBean.playCount. The game bean's field appears to be a Long now while the hot bean keeps a smaller numeric type, so I widen it with toLong(). That widening loses no value. A test should check that toGameBean keeps the play count, and that the click reports still carry the same keys and values.